The listener that follows a user's room flags implements an interface with unclear single-letter methods (a through e) instead of the Firebase database SDK's child-event listener. Because of that, it cannot be attached to a database query, and its callbacks are hard to read. It should be a normal child-event listener that keeps its current behaviour: forward errors, load users, and emit removals.

Right now UserSnapshotListener implements bi.a_2 and overrides a, b, c, d and e. It reads the key through snapshot.b.A(), the value through snapshot.a(Boolean::class.java), and turns the error into a throwable with error.b(). From the bodies I can map the methods. The error callback is onCancelled. c launches a load on the separate scope, so it is onChildAdded. e reads the key and a Boolean, so it is onChildChanged. b and d do nothing, and they map to onChildMoved and onChildRemoved. The repository now imports Query and callbackFlow, so it will probably register this listener on a real query. That only works if the class is a com.google.firebase.database.ChildEventListener. I'm using fully qualified names here rather than imports so the change stays confined to the class body.

The SDK signatures matter. onChildAdded, onChildChanged and onChildMoved take a nullable previousChildName, and onChildRemoved does not. The equivalents are snapshot.key, getValue(Boolean::class.java) and DatabaseError.toException(). The behaviour has to stay exactly the same. A null key is skipped. Only an explicit false emits a removal, while true, null or any other value reloads the user. Errors go out as Result.failure, and the listener never closes the channel itself. Whoever registers the listener still needs to remove it in awaitClose; that is worth checking in the repository. A test should cover four cases: a changed child with false emits a removal, true or null triggers a reload, a null key emits nothing, and onCancelled sends a failure carrying the converted exception.